When a table's filter formula fails to evaluate, the error is only printed and the table then loads with no filter at all. It silently returns rows the filter was meant to exclude. A failing filter should instead stop the load, so the problem shows up and wrong data is never displayed.

In LoadDataFilterImpl, the filter builder evaluates metaTableFilter.getFilter() through context.getMidParser().eval. It appends the result to tmpSqlFilter. The whole block sits inside a catch of Throwable that only calls printStackTrace. If eval throws, tmpSqlFilter stays empty and execution carries on to the RichDocumentContext check and the rest of the builder. The query probably runs without the intended condition, and unfiltered data looks like a normal result. The existing comment even says this openly.

I'll keep the stack trace print so logs still show the cause. After it I'll rethrow the caught Throwable wrapped in a RuntimeException. That lets the interface signature stay as it is and keeps checked exceptions out of it. Wrapping is simpler than narrowing the catch, and it still covers Errors from the parser. Callers up the stack need a look to confirm they surface the exception rather than swallowing it. I'll also update the comment. A test should give a filter formula that throws during eval and assert that the load fails. It should also check that a null metaTableFilter still builds without error.